AspectRatioElement still extends the opaquely named z83 base and overrides f() and h(v83). Sibling elements now use readable names for the modifier element base, its node type, and the create/update hooks. This class should match them so readers can follow how aspect-ratio nodes are built and refreshed.

AspectRatioElement currently subclasses z83 and overrides f(), which builds an AspectRatioNode and copies aspectRatio and matchHeightConstraintsFirst onto it. It also overrides h(v83), which casts the node back to AspectRatioNode and rewrites those two fields. The other element classes, such as SnapshotFactoryElement, CallbackElement and ThumbElement, are moving to ModifierElementBase with create() returning ModifierNode and update(ModifierNode). If this class keeps the old names, its @Override annotations will no longer match the base, and it will either fail to compile or stop participating.

I'll do a pure rename and leave the behaviour alone. The superclass becomes ModifierElementBase, f becomes create returning ModifierNode, and h becomes update taking ModifierNode. The bodies, the field copying and the unchecked cast stay as they are. I could add an adapter that keeps the old names, but that would leave two vocabularies in play. Any remaining callers of f or h on elements probably need a look. A test should confirm that create yields a node carrying both fields and that update overwrites them on an existing node.